AccountStore can currently be reached through three separate static handles: instance, accounts and bunkers. Callers choose between them with no clear rule. BunkerBridge, for example, locks on one handle while its comment speaks of the recordStore lock, and it calls removeRecords through one handle and dropAccount through another. The store should be a single object that Kotlin code calls directly and Java code reaches through one handle, so every caller shares one instance and one monitor.

Today the code reaches AccountStore through three static fields. Kotlin tests call AccountStore.instance.createRecord and AccountStore.accounts.createAccount. BunkerManager uses AccountStore.instance for record and createRecord, and AccountStore.accounts for findByPubkey. BunkerBridge mixes accounts and bunkers, and in one place it does synchronized (AccountStore.bunkers) around reading listRecords, replacing an entry and saving. Whether those three fields point at the same object needs checking. If they do not, that lock does not exclude writers that lock a different handle, even though the comment next to it says no other locked writer can change the list.

I am turning AccountStore into a Kotlin object. Kotlin callers then write AccountStore.createRecord, AccountStore.record, AccountStore.setPermission and AccountStore.listAccounts with no qualifier. Java callers use AccountStore.INSTANCE for the instance methods and for the monitor. The alternative the code suggests is to keep one named field and delete the other two. That still leaves a companion plus a field to keep in sync, and callers would still be typing a handle. A single object removes that choice entirely. Members already called statically, such as listRecords, keyFor and storageDir, must stay reachable the same way, which probably means @JvmStatic. Any internal locking has to move onto the object itself, so that synchronized (AccountStore.INSTANCE) in the bridge matches it.

Every caller changes with it: KinkoSignerModuleTest, SignerPolicyTest, BunkerManager, BunkerBridge, and probably other users I still need to look through. The existing tests should keep passing unchanged in meaning. The getLog ordering and filtering must hold, and so must the persistence round-trip after storageDir is reset to null and reopened. In that test the account order Carol, Alice, Bob has to survive the reload.